In the tag list, tapping an entry while the list is filtered opens the wrong tag's markers, because the tapped position is resolved against the full tag list. On Android versions before P, a stale filter left over from an earlier session may also keep applying while the filter field shows empty. Tapping should always open the tag actually shown, and the visible filter field should match the filtering in effect.

The item click listener passes `tags` to `openTagMarkers` together with the position from the adapter. Once the list is filtered, that position indexes the adapter's filtered contents, not `tags`, so the wrong entry is picked. I could try to map positions back into `tags`, but it is simpler to give `openTagMarkers` a list built from what the adapter currently holds, using `adapter.count` and `adapter.getItem` cast to `TaggedList`. That way the position and the list always agree, filtered or not. A test should filter the list, tap a row other than the first, and check that the tag opened is the one tapped.

The filter text lives in the companion object and outlives the activity. On P and later it is written back into the field, but on earlier versions nothing happens, so the field is empty while `TagListActivity.filterText` keeps the old value, which probably still drives filtering elsewhere. I set it to an empty string in that branch so the state matches the field. Whether other readers treat an empty string and null the same still needs a look.